The project's view classes that implement HasViews no longer compile against the newer AndroidAnnotations API. That API expects containers to supply view lookup through its own typed contract, not through findViewById. The generated view implementations need to satisfy the updated interface so the app builds again.

Right now QuestionPackageViewImpl implements HasViews and OnViewChangedListener. In onViewChanged it calls container.findViewById for timeView, statusView and iconView, and casts each result. With the newer AndroidAnnotations API, HasViews declares a generic internalFindViewById and probably no longer exposes findViewById. That leaves two problems: this class fails to implement the interface, and the calls in onViewChanged no longer resolve.

My fix is to implement the generic method on the class. It will be declared with a View type bound, so I need to import android.view.View, and it just delegates to the view's own findViewById. Then onViewChanged calls internalFindViewById. I'm keeping the existing casts so the assignments stay explicit. MenuViewImpl, ShopItemViewImpl, ItemDetailViewImpl, ShopItemDetailViewImpl and the activity get the same treatment. A build of the project is the real check, and an inflation test should confirm the three fields are non-null after onFinishInflate.